Two bugs in the appointment list. First, when an appointment's colour string cannot be parsed, the recycled row keeps the colour of whatever appointment it showed before, so the wrong colour appears next to the item. Second, tapping a row while it is being removed or rebound can crash the click handler. Rows with a bad colour should show no colour, and such taps should be ignored.

In onBindViewHolder, the colour is set inside a try block, and any IllegalArgumentException from parsing is only logged. Because ViewHolders are recycled, statusColor then keeps the background from its previous binding, and the user sees another appointment's colour. The comment even documents this behaviour. I'll reset the background to Color.TRANSPARENT in the catch block and update the comment to match. I prefer that to a default colour, because a neutral blank doesn't pretend to mean anything. The successful branches already set the colour explicitly, so only the failure path needs this.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or before a layout pass finishes. Passing that straight to list.get makes the lookup fail. I'll read the position once, return early on NO_POSITION, and otherwise look it up as before, keeping the read at click time. Tests should check that binding a bad colour into a row that previously showed a valid one leaves it transparent. They should also check that a click at NO_POSITION does nothing and starts no fragment transaction.